In the Category class, the constructors and the stamp-deletion loop name their path variable `triaDEE`. That name is unclear and says nothing about what the value holds, which is the queue of path segments that locates a node in the palette tree. Readers have to trace the code to learn its meaning, and it doesn't match the rest of the file. Please give it a clear, descriptive name in every place it appears in this class, with no change to behaviour.

Right now all three Category constructors take a `Queue<String> triaDEE`. The two shorter ones pass it unchanged down the chain, filling in ISF_TYPE.NONE and then DrawMode.NONE, and the full constructor hands it to `super(triaDEE, sorted)`. Further down, the loop over child tree nodes pulls a local `triaDEE` from `((Stamp)palNode).getFullPath()`. If that is non-null, it calls `poll()` to drop the first element and builds a `DeleteStampCommand` from what is left. In both places the value is a path, so the name is simply misleading. I'll rename it to `path`. That matches `getFullPath()` and reads naturally next to the existing comment about the stamp's path.

This is a pure rename. Parameter and local names aren't part of the Java signature, so callers elsewhere and the `PaletteNode` superclass constructor are unaffected and nothing outside the class needs to change. I considered something longer, like `fullPath`. But the constructor parameter isn't necessarily a full path, and `path` fits both uses. I'll rename the parameters and the local together so the file stays consistent. I'll also confirm the new local `path` doesn't shadow or collide with a field or another variable in that method's scope. It's probably fine, but it's worth checking before compiling.

Behaviour has to stay exactly as it is. The null check, the single `poll()` that mutates the queue returned by `getFullPath()`, and the execution of the delete command all keep their current order. A compile plus the existing tests around category construction and stamp deletion should be enough. If I add a test, it should pin down that deleting a category still issues delete commands with each stamp's path minus its first element.